Constant folding of division in the literal evaluator rounds the quotient half-up, so 7 / 2 folds to 4. Integer-style division in SQL truncates toward zero, so folding should give 3 and keep the dividend's scale. Otherwise a folded expression gives a different answer than the database would.

Right now, when both operands are numbers, the "/" branch in LiteralEvaluatorBase calls leftBD.divide(rightBD, RoundingMode.HALF_UP). The quotient keeps the dividend's scale. That is correct for truncation in form, but the rounding mode pushes 7/2 up to 4. It would likewise push 2.0/3 up to 0.7. SQL engines truncate integer division, so the folded literal does not match what the unfolded expression would evaluate to. The fix is to keep the same scale-preserving divide and switch the mode to RoundingMode.DOWN. DOWN truncates toward zero, so negative quotients behave like SQL truncation too. FLOOR would not do that. I am not changing how scale is chosen, and a zero divisor still throws ArithmeticException. I'll update the comment to give 7/2 → 3 and 2.0/3 → 0.6 as examples.

A test should pin down that "7 / 2" evaluates to a LitNumber of 3. It would also be worth checking a negative case such as -7 / 2, which should give -3.